Every screen that makes a network request shows and hides the loading dialog by sending bare 0 and 1 messages to the shared activity handler. In this file that happens in initTab, initTab2 and getProductInfo, and the same pattern appears in the login, password, order and main screens. A reader has to remember, or find a stray comment, that 0 means "show" and 1 means "hide". A swapped number would silently leave a spinner stuck on screen. The calls should state their intent in readable terms, with no change in behaviour.

Right now each request path in this activity calls ac_mHandler.sendEmptyMessage(0) before building a BaseGetDataController. Both onGetDataSucceed and onGetDataFailed then call sendEmptyMessage(1) before parsing the JSON or showing the "网络错误" toast. That applies to initTab, initTab2 and getProductInfo. In getProductInfo the dialog only appears when map.get(currentChildTid) is null, so the cached path never touches the handler. The pairing is correct. The trouble is that nothing at the call site says what 0 and 1 mean. Elsewhere, UpdatePswActivity carries a comment spelling out that 0 shows and 1 hides the dialog, and MainActivity one explaining how the 0 and 1 messages pair, which is a sign the numbers alone are not enough.

The cause is a magic-number protocol between the base class's handler and every subclass. The fix I want is two named constants for these message codes, SHOW_DIALOG and CLOSE_DIALOG, in the place that owns ac_mHandler. That is probably BaseActivity, but I still need to look at where the handler is declared and how its handleMessage switches on msg.what. The constants must keep the values 0 and 1 exactly, so the handler's existing branches keep matching. Otherwise the dialog would never show or never close. Ideally the handler's own switch uses the same constants, so the two sides can't drift apart.

I could instead add showLoading()/hideLoading() helper methods on the base class. That would hide the handler entirely, but it is a larger change to the calling convention across many files. A constant keeps every call site structurally identical and is easy to review mechanically. Once the names exist, the explanatory comments in MainActivity and UpdatePswActivity become redundant and can go.

This is not confined to this file. ComfirmMoneyActivity, LoginActivity, UpdatePswActivity, MainActivity, UncompleteOrderActivity and ForgetPSWActivity all use the same 0/1 pair and need the same treatment, and other screens probably do too. I'll search the project for sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler so none are missed. A leftover literal would still work, but it would undercut the point. I also need to make sure no subclass uses 0 or 1 on this handler for some unrelated meaning, where the rename would mislabel it. One ordering detail stays as it is: in UncompleteOrderActivity's failure path, the close message is sent before currentPage is rolled back. I'm not reordering anything.

A test should pin down that the show code still opens the dialog and the close code still dismisses it through the base handler. Each request path should send exactly one show followed by exactly one close, on both success and failure. For getProductInfo, a cached tid should send neither.